The delivery range screen has two problems. The loading dialog stays on screen when area data fails to parse, or when the load path does nothing. Checking a sub-area can also wrongly toggle its parent checkbox. The dialog should always close, and a parent's checked state should follow only its own children.

In the load case, a background thread fetches and parses area JSON. If a JSONException is thrown, the catch only prints the stack trace, so the progress dialog never closes. The outer condition that starts the thread also has no else branch, so when that branch is skipped the dialog stays up. I'll call dismissDialog from the catch, posted through runOnUiThread because that code runs off the UI thread. I'll also add an else that dismisses directly. I don't move dismissal into a single finally, because the success path probably dismisses after posting results and I don't want to dismiss twice or too early.

In the checked listener, the upward notification calls setChecked on pcb even when pcb is already checked. I'll skip that when it is. When deciding whether to uncheck the parent, the loop over pll's children uses findViewById, which can find nested checkboxes from deeper levels. Comparing getTag(R.id.parent) with pll keeps the check to direct siblings. A test should confirm the dialog closes on malformed JSON, and that unchecking the last sibling unchecks the parent even when a nested checkbox is still checked.